The network source registration code is cluttered with casts that add nothing: the stored source is cast before comparison, and the two maps are cast to HashMap before clearing. Clean this up without changing behaviour, so the code is easier to read and keep in sync with the typed registry fields.

Right now the block compares networkSource3 against registry.f cast to g2.g_2. It then casts registry.c and registry.e_3 to HashMap before clearing them. The casts suggest the fields were once loosely typed. If the registry now declares them with their real types, the casts are redundant and the HashMap import exists only to serve them. Before dropping them I need to confirm the field types on the registry class. The comparison stays a reference check, so the rule stays the same: clearing happens only when a different instance replaces the stored one, and setting the same instance keeps the map contents.

I could keep the casts and only tidy the comments, but removing them means the code follows whatever map type the registry declares. The same cleanup is probably happening in the search screen and module setup code, where similar casts go away alongside imports that are no longer used. The java.util.HashMap import here has to go as well. A test should pin down two cases: registering the same source twice keeps c and e_3 intact, and registering a new instance empties both.